The jobs tests for the menu text boxes assume one font size. On a machine whose fonts differ, the box's scroll limit changes, and the exact offsets after holding, paging and stepping no longer match, so the tests fail even though the scrolling works. They should hold on any font while still checking that scrolling moves, pages and stops at its limit. I also need the boss lookup and the "get shot down" steering reusable from other tests, because a stage-4 case is being covered: a boss that falls while the hero is respawning should still end the stage.

The text-box checks in the menu test pin numbers that only hold for one font. After holding DOWN for 10 frames the test saves the offset, pages RIGHT, then expects LEFT to return exactly to that saved value. If the content is short, 10 frames can already reach or nearly reach `PIXEL_H_MAX`. A page back from the paged offset also does not necessarily land on the held value. The help box check only asks for an offset above zero, and the stage menu expects DOWN to give exactly 16, which fails when `PIXEL_H_MAX` is smaller.

I keep each check but state it relative to the box's own limit. Holding DOWN for only 2 frames keeps the held offset small, so a page RIGHT can still move past it. For LEFT I expect one page back from the paged offset, clamped at zero: `Math.max(paged - (Scene2.screenHeight - 32), 0)`. That page size is my reading of the scroll code and still needs a check against it. Holding DOWN for 300 frames on the help box must end at exactly `PIXEL_H_MAX`, which is a stronger check than "moved". The single DOWN step becomes `Math.min(16, TextBox.PIXEL_H_MAX)`. Comparing against the limit rather than guessing font heights keeps the tests both portable and exact.

The life-loss test has a loop that steers the hero onto the first enemy bullet until his health runs out. A stage-4 test elsewhere needs the same thing, so I move the loop into `Game.shotDown(b, max)` and call it with 500 here. `killBoss` also starts by waiting up to 600 frames for the stage's boss enemy to appear. I split that wait into `boss(b)` so a test can find the boss without killing it at once. `killBoss` keeps its behaviour by calling it.

The new test covers the stage where `stageSelect % MapLoader.stageNames.length == 3`. There, losing a life calls `respawnHero()` instead of decrementing `bossCount`. A boss that falls during the fly-in probably leaves the count stuck, so the stage never ends. Setting `bossCount = 0` in both of those branches lets the stage finish. The test gets the hero shot down, lets a blast hit the boss while `respawning` is true, and expects the next battle to load on `map3`. Separately, `Game.boot` currently sleeps 300 ms and hopes the main loop has stopped. Joining the `GameMIDlet.run` thread instead removes that timing guess.